The play button on audio items in feeds does nothing. AudioView only keeps an item for playback when it converts to the article model, but an audio feed item converts to the audio model, so the reference stays null and every tap is ignored. Audio items should start playback when their play button is tapped.

In bind, AudioView takes the result of item.toValidItem(false) and casts it with `as?` to ArticleItem<FeedItem>, storing it in validItem. The comment there already says that a null validItem means the play button does nothing. An audio FeedItem probably converts to an AudioItem, not an ArticleItem, so the safe cast always yields null and playback never starts. The fix is to make validItem an AudioItem<FeedItem> and cast to that, keeping the `as?` so items that really are not audio still leave the button inert rather than crashing. I'm not widening the type to accept both models, since the playback path presumably needs audio-specific data. I'll swap the import and update the comment to match.

For tests, the Robolectric run needs a media player that accepts any stream. Its stock player refuses every source. So I'm adding a shadow that reports a long-running media info and registering it on the start run's config. A test should bind an audio FeedItem, tap the play overlay, and check that playback actually starts.